The public entry points on VcfLoader that read VCF input are all called `ispop`, which says nothing about what they do. Anyone reading LdMain or the tests has to open the loader to learn that these calls load files, restrict the load to a window, or look up a reference site. The three overloads should carry a name that describes loading, and the Javadoc that mentions them should match. Behaviour, arguments and return codes must stay exactly as they are. The parser's misspelled `genotyp` parameter and its vague `index2` counter should read clearly too.

VcfLoader has three public overloads under the same unclear name `ispop`. The four-argument form loads every input file in parallel, one VcfParser task per file, and always returns 1. The six-argument form reads a chromosome window and returns 1, 0, 4 or 2. The eight-argument form also looks for a reference record on a second chromosome and adds codes 5 and 3. Their Javadoc already describes loading, but the name doesn't, and the field comment on `SiteLineName` and the comment above the getters both call them "ispop". I want the name `load` for all three. They share a purpose, and overloading by arity already tells them apart, so one verb is enough. I considered separate names for the windowed and site-search variants, but that changes how callers pick a form, and this should stay a pure rename with the same parameter lists and return codes.

The rename has to reach every call site. In LdMain, the block/site branch picks between the six- and eight-argument forms by `command`, and the filtered path and the result-writing path both call the four-argument form. LdBlockCalcTest loads the fixture in its `@BeforeAll`. The VcfLoaderTest cases use the plain, gzip/tabix and windowed forms. I'll also search the project for any other `ispop` caller, such as scripts or other classes, since anything left over will fail to compile. That part is easy to catch. The comments that name the method need the same update.

While I'm in this area I'll fix VcfParser's constructor parameter `genotyp` so it matches the field `genotype` it is assigned to. I'll also rename the per-line counter `index2` to `recordIndex` in both the plain-text and tabix branches. That counter indexes `chroms` to detect where a contig ends, and a clearer name helps there. Both edits are local and must keep the comparisons `recordIndex > 0` and `chroms.get(recordIndex)` against `chroms.get(recordIndex - 1)` exactly as they are now. If one occurrence is missed, the code won't compile, so there's no risk of silently mixing the two names.

No logic changes, so the tests only need the new call name and should otherwise assert what they assert today. For both format 1 and format 2 that means two contigs with entries {"1","0","29","0"} and {"2","29","54","0"}, and position 1100 at index 29. The windowed returns must still be 4 and 0 for the two-file cases and 1 for the single-file windows. The tabix index must be left in place. Keeping these values unchanged is what shows the rename didn't alter behaviour.